The greeting screens call VoicemailManager methods whose names sound like a media playback queue: stopPlayback, getNextItem, syncMessages, playMessage and others. In fact these methods manage a temporary greeting, sync greetings and upload them. The misleading names make the greeting flow hard to follow and easy to misuse. The methods should be renamed so each name says what it does, with no change in behavior.

The methods on VoicemailManager are thin wrappers. stopPlayback calls playbackController.clearTemp(). getNextItem returns playbackController.getTemp(), and getCurrentItem returns newTemp(). playMessage sends a greeting through voicemailApi.sendGreeting. syncMessages loads the inbox and refreshes the controller, and queueItem commits the temp greeting under a type. In BaseGreetingActivity, onDestroy clears the temp greeting once setup is complete, and the background tasks sync, fetch the default platform greeting and send. Nobody reading these call sites would guess that from the names. I am renaming the methods after the operations they delegate to, rather than adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename. The bodies stay as they are, and so do the isSetupComplete guard and the null check on the default greeting. Every caller needs updating: BaseGreetingActivity, GreetingsActivity, SavePlatformGreetingActivity and PersonalGreetingActivity. Other callers probably exist and still need a look, though the compiler will catch any I miss. Some comments still mention getNextItem and playMessage, so they probably need refreshing too. Existing tests should pass unchanged apart from the method names. A test could check that clearTempGreeting and getTempGreeting still reach clearTemp and getTemp on the controller.